In the followed-merchants list fragment, the click handlers still cast the adapter's item to Merchant even though the adapter already returns that type. These casts are redundant noise that hides the typing. Tidy them away without changing click behaviour.

Both onItemChildClick and onItemClick fetch the tapped row with mRecyclerAdapter.getItem(position) and cast it to Merchant before reading getUid() and opening the merchant detail screen. The cast is probably left over from when the adapter returned a raw or Object item. Now that the adapter is typed to Merchant, the cast does nothing at runtime, and it would hide a mismatch if the adapter type ever changed. I still need to confirm the adapter's declared element type, most likely inherited from BaseMerchantListFragment. If getItem returns Object, removing the cast won't compile.

The fix is simply to drop the two casts and assign straight to Merchant. The switch on v.getId(), the btn_merchant branch and the startMerchantDetailActivity calls all stay the same, so behaviour doesn't change and no new test is needed. A successful compile is the real check, plus a quick tap on a row and on the merchant button to confirm the detail screen still opens for the right uid.